The screen lambda class that switches between the settings scaffold, settings column, modality chips, certificate card and message card stores its selector and two payloads in public fields named $captured, $model and $context. The dollar-prefixed names are hard to read, look like special or internal names, and clash with the way the rest of the code is written, so anyone reading the switch or the class comment has to translate them mentally. I want these fields, the constructor parameters and the comments to use plain, descriptive names, with rendering behaviour left exactly as it is.

ScreenLambda is a Function3 whose invoke switches on an int field to choose one of five composable bodies. The class comment already explains the roles: the int picks the body, and the two Object fields carry whatever that body needs. In the default case the first is a SettingsViewModel and the second a state holder. In case 3 the second is the state used to read ScreenState. In case 2 the first is a Course and the second a modality state holder. In case 1 the first is a CertificateVerification and the second an Android Context. In case 0 the first is a message String and the second an optional Function0. All of that is accessed through $captured, $model and $context. It works, but the dollar prefix is unclear and adds noise in every cast and comment.

The fix is a straight rename to variant, model and context. I apply it to the fields, the constructor parameters, the switch expression, every this.-qualified read in each branch, and the two comments that talk about the fields by name: the class Javadoc and the note in the message-card branch about the text and the optional callback. I could introduce typed subclasses or a sealed hierarchy so each branch gets properly typed fields. The shape of the code points that way, since each branch immediately casts. That would reshape every construction site and the compose group keys around them, though, which is far more risk than the readability problem justifies. A rename keeps the class contract positional and identical.

One spot needs care. In the certificate branch there is already a local named context, assigned from the field. After the rename that reads as context assigned from this.context. Because every access is explicitly qualified with this., the shadowing is harmless. I keep the qualifier everywhere rather than dropping it, so no read silently resolves to a local. There is no local named variant or model in this class, so the other two names do not collide.

ButtonLambda has the same pattern and gets the same treatment. Its $captured becomes variant, its constructor parameter n becomes variant, and its comment is updated. There, invoke copies the field into a local also called variant before switching. I remove that local and switch on this.variant directly, so the local does not shadow the field, and the switch still runs on the same value. Constructor argument order stays (label, variant) there and (variant, model, context) here, so callers that pass positionally are unaffected.

Because the fields are public, anything outside these classes that reads $captured, $model or $context by name would break. I still need to search the project for such reads and update them. Call sites that only construct the lambdas, like the CardContentLambda construction inside case 3 of this class, are unaffected by the rename itself. Reflection or serialization that relies on field names would also need a look, though probably nothing does.

Since behaviour must not change, a useful test builds ScreenLambda with each variant value (0 through 3 and a default value) and suitable model/context payloads, then checks that the expected body is drawn. In particular, the message card should render with a null callback, and the exam chip should appear only when the course allows a sufficiency exam. A similar check on ButtonLambda for variant 0 and another value confirms the switch still picks the icon row versus the outlined button. A compile of the whole project is the main guard against a missed external field reference.